The view-building helpers used by the web view activity and its dialogs sit in a class called `e` with single-letter methods. One name, `q`, does unrelated jobs depending on its arguments. Call sites like the mode-list setup can't be read without opening the helper. Readable, descriptive names are wanted, with no change in behaviour.

Right now the mode list is built by putting the normal-mode item into a list and then calling `e.q` with the scroll-mode item and the value 1. That call returns the `MyManagerLinear` that the adapter and `modeList` then share. In another dialog, `e.q` takes a layout, a linear, sizes and a context and returns a `MyLineText`. So the single letter hides two different operations, and nobody can tell what this line does without opening the helper. I want each helper to have a name that says what it does, such as adding and creating a manager, or creating a dialog linear or a recycler view. I also want each overload of `q` to get its own name.

This is a rename, so arguments and return types stay the same. The old import has to change in every file that uses it, including the dialog and tab classes, not only this runnable. A test should check that the mode adapter still has exactly two items, normal and scroll. It should also check that `modeList` uses the same manager instance, with the orientation that the value 1 probably selects.